Some network model and API names are unclear about what they return. "ResAppointmentList1Model" and "ConsumeList2" say nothing about their content, and "isExitCardNo" is misspelled. Rename them so they say what they hold, for example the appointments of one day. Behaviour must stay exactly the same.

The model for the one-day appointment response from GetAppointmentToManyList has a numbered name, ResAppointmentList1Model. That reads as a throwaway variant and is easy to confuse with ResAppointmentListModel and ResAppointmentListPageModel. Its own doc comment already says it holds the appointments of a day. I'm naming the class after that meaning. The same cleanup in NetItFace gives the consume-list-V3 call and its request and response models card-consume names, and fixes the isExitCardNo typo to isExistCardNo. I'm renaming instead of adding aliases, so only one name remains.

In this activity, only the import and the type argument of getParcelableExtra for "key_obj" change. The extra key and the finish-on-null check stay as they are. The Parcelable class name still needs a look, though, because it may be baked into stored or pending intents. Every other user has to move too, including AppointmentFinder, NetItFace, and the TechBoard and PreOrder tests. The existing tests should still pass with only the renamed type: the groupId "ap11-1" should still round-trip through the intent, and the list rows should still cast to RetData.